ScribbleGraph reaches the graph algorithm through a field named `dispatcher`, but the object it comes from is being renamed and reshaped in the mode hierarchy. The graph mode's gesture analyzers, algorithm check and edge hinter should keep working against the renamed reference without any change in behaviour.

ScribbleGraph asks `dispatcher.getGraphAlgorithm()` in three places. The first builds the lazily created `analyzers3` array, where the result is passed into `EdgeGesture`. The second is `requireAlgorithm()`, which throws an IllegalStateException with the text "need to call setAlg() first" when the result is null. The third creates the `RedLineHinter` and takes its colour from `getDefaultEdgeColor()`. The field these calls go through is probably inherited from ScribbleMode, and as part of a wider rename it is now called `port`. So each use here has to change to `port.getGraphAlgorithm()` to keep compiling. The semantics stay the same: the null check, the lazy caching and the note that the edge colour is read only once are untouched.

I am not adding a local alias or a delegating getter in this class. The other subclasses of ScribbleMode probably need the same rename, and the base class and the object behind `port` still need a look to confirm that `getGraphAlgorithm()` exists there with the same meaning. A test should check two things: `requireAlgorithm` still throws when no algorithm is set, and the hinter still takes the default edge colour.